Tips can be read from storage but there is no way to remove one. Users who no longer want a saved tip are stuck with it. The tip data access layer should support deleting a single tip, alongside the existing ability to fetch all of them.

At the moment TipDao only exposes getAll(), and TipDaoImpl's class comment says as much: it is read-only. Yet the implementation already builds __deletionAdapterOftip, an adapter that binds the tip's id (via getId()) into a statement, so the deletion machinery exists but nothing calls it. I add delete(Tip) to the TipDao interface and implement it in TipDaoImpl by handing the tip to that adapter, rather than writing a separate raw delete statement. I wrap it in beginTransaction/setTransactionSuccessful/endTransaction with the end call in a finally block, so a failure rolls back cleanly. It also calls assertNotMainThread first, so callers must stay off the main thread.

Deleting a tip whose id matches no row should probably just do nothing. I also update the class comment to say reading and deleting. A test should insert tips, delete one, and check that getAll() no longer returns it while the others remain.